Much of the chat app's main class is hard to read because its names say nothing about what they hold. The incoming-message handler is called applyOption, the vibration helper is vibrate2, and parameters are named str, e, ng, n, type, icon or str1 to str3. Anyone following an incoming "M" message or a news item has to work out from the bodies what each value means. Please rename these to match what they carry, keeping the doc comments in step. Nothing a user sees and nothing sent over the wire should change.

Right now an incoming "M" command is dispatched by CommandParser to app.applyOption(d[1], d[2]). That method either queues the text for an unknown uin, or strips a backtick style prefix and passes the text to addIncoming. So it receives a message, but its name suggests a settings option. vibrate2 is the only vibration helper this class uses. handleCommand and playAlert call it, and the startApp comment names it. The "2" suffix implies a first variant, which makes a reader go looking for another vibrate. The parameter names are the other half of the problem. handleCommand(String e) reads like an exception. showNews(int, String str1, String str2, String str3) has a doc comment that has to explain that str2 is the title and str1 is the date. playAlert's second argument is called icon, even though it goes straight to SoundPlayer.play.

I plan to rename applyOption to receiveMessage and vibrate2 to vibrate. Before doing that I need to confirm the class has no other vibrate method that would clash. Then I rename the locals and parameters to match their roles. addNamed gets group and name, queueMessage, addLogEntry and handleCommand get command, updateChatInfo gets label, the send methods get text, showNews gets date, title and body, playAlert gets sound, openResource gets name, and hasVideoCapture's local becomes value. For sendAddRequest, the three strings go to sendRequest "RA", and the third was confusingly named uin. I'll read them as userId, name and group. That reading is probably right given how the request is built, but I should check it against the connection side before I commit to it.

I could leave the public method names alone and only touch parameters, or add renamed wrappers that delegate. Wrappers would keep two names for one behaviour, and that is exactly the confusion this work is meant to remove. The cost of a true rename is fixing every caller. CommandParser's "M" branch has to call receiveMessage. The doc comment on queued, which names applyOption, and the startApp comment, which names vibrate2, both need updating. Across the project I still need to search for any other callers of vibrate2 or applyOption. HeartbeatTask only calls handleCommand, so its change is just renaming its local e to command for consistency.

None of the logic should move. queueMessage still skips duplicates. addLogEntry still handles commands at once when pendingMessages is null, and otherwise trims when size exceeds 8, so the buffer settles at nine. handleCommand still drops the last character before splitting. updateChatInfo still removes two characters after a leading backtick and swallows the exception for a bare backtick. receiveMessage still queues "M", separator, uin, separator, text and ";" for unknown uins. playAlert still repaints first, returns when the slot is disabled, vibrates when slot 9 is set, and skips the sound when it is -1.

In receiveMessage and updateChatInfo, reassigning text and label inside the try is the same local reassignment that str and type had. I'll reword the comments that referred to str1, str2 and str3, and to "an icon of -1", so they describe the new names.

Tests should pin the behaviour across the rename. One test sends an "M" command through CommandParser for a known uin and checks that '`5ok' reaches addIncoming as "ok" with style 5. Another uses an unknown uin and checks the exact queued string, and that a second identical message is not queued twice. A third checks that handleCommand with "I" ends up calling vibrate. Finally, a compile-level check that nothing still references vibrate2 or applyOption would catch any caller I miss.